The meeting tests each keep their own private copy of the helper that saves a screenshot of a view as a PNG under target/. That duplication means any fix or tweak has to be made in several places. We want a single shared way for UI tests to save a rendered picture of a view by name.

Today MeetingListFragmentTest has a private static picture(View, String). It creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and writes the bitmap as a PNG at quality 100 to "target/" + name + ".png". MeetingRoomTest calls picture(...) as well and imports Bitmap, Canvas, File and FileOutputStream, so it probably carries its own copy too. UiTestSupport already holds shared UI test checks such as showsInWindow and assertTitleOnTopOfWordedButtons, so the helper belongs there as a public static method. I'm moving it rather than making one test class reach into the other.

I'll keep the body the same, so the PNGs land at the same paths under the same names. The shared version declares IOException instead of Exception, which the callers' existing throws clauses probably already cover. Both test classes switch to UiTestSupport.picture and drop the private copies and their Bitmap, Canvas and stream imports. A zero-sized view would still fail at createBitmap, as it does now. The existing tests that take screenshots exercise this path, so no new test is needed beyond checking that they still compile and write their files.